The project card screens rebuild their remembered callbacks by asking the composer about the view model too often. Whenever the caller has not flagged the view model as changed, the composer is queried again, even when the caller's dirty bits already settle the question. The click handler, permission-result handler, both project lists and the save callbacks should ask the composer about the view model only while its state is still uncertain. That way every pass reads the same slots, and the screen follows the same rule the evidence screen is moving to.

Every remembered callback in this part of the project cards that captures `viewModel` decides whether to rebuild with a condition of the form `viewModelBits == 4 || composer.changedInstance(viewModel)`. Some sites spell it `(dirty & 0xe) == 4` instead of using `viewModelBits`. Bits 1 to 3 of `dirty` belong to the view model, and 4 means the caller already reports it as changed. In every other case, including ones where the bits already say what the composer would answer, the code falls through to `changedInstance`. The sites are the instant-project click lambda, the permission result callback, the wide list and the single-pane list, and the four save callbacks for an observation, a selected project, a site and a project.

The cause is that the fallback has no guard. The intended rule, which the evidence composables now state in a comment, is that the composer is asked again only while the field is uncertain, which they mark by bit 8, so each pass reads the same slots. Here the composer is consulted whenever the changed flag is missing, and that covers more states than the uncertain one. I want the question asked only when `(dirty & 8) != 0`.

So at each site I keep the short-circuit on `== 4` and put `(dirty & 8) != 0 &&` in front of the `changedInstance(viewModel)` call. In Java, `&&` binds tighter than `||`, so the whole thing reads as "changed, or (uncertain and the composer says changed)", which is what I want. I won't hoist this into a shared boolean computed once. Each site calls the composer in its own order, and the other `changed` and `changedInstance` calls that follow must stay in the same sequence within that group. Moving the view-model query earlier or sharing its result could shift which slot each call reads. An edit in place keeps the structure of each group the same and matches how the evidence screen is being changed.

The edge cases are mostly about precedence and the surrounding `|` operators. In the single-pane list, `(dirty & 0x380) == 256 | (...)` is a non-short-circuit or with the parenthesised group, and my change stays inside that group, so the `onOpen` check still runs. Where `contextChanged |` or `composer.changedInstance(context) |` wraps the expression, the context and launcher checks still run on every pass, because `|` does not short-circuit. The permission-result site uses `viewModelBits`, while the click site reads `dirty & 0xe` directly. Both test the same bits, so the new guard applies to both the same way.

Beyond these sites, the evidence composables get the same guard for the permission callback and the grid content. I still need to search the wider project for any remaining `== 4 || ...changedInstance(viewModel)` or `composer.h(viewModel)` fallbacks without the uncertainty guard, so the rule is applied everywhere.

A test should pin down the behaviour callers can see. Recomposing with the same view model instance and stable inputs should keep the same callback instances for the click, list and save lambdas. Supplying a new view model should rebuild them. Recomposing several times in a row, with the view model reported as uncertain and as settled, should never misread a slot or throw from the composer.